ShareGifHelper no longer compiles because its encoding job is built from a job-parameters class that the job queue library no longer offers under the old name. The GIF share path needs to build again against the current job queue API, with the same priority and behaviour as before.

EncodeFramesJob extends Job and passes its constructor a parameters object built with a priority value of 1000, together with Object.class. It imports that parameters type as JobParams from org.velreren.basecore.jobquequ. That package now exposes the type as Params, so both the import and the constructor call refer to a name that no longer resolves. The other files being fixed alongside look like the same kind of work, catching call sites up with library APIs that moved on. I am not adding a local alias or wrapper class. The library's own name is the right one to use.

The fix is just to import Params and construct new Params(1000). The value 1000, the Object.class argument, the weak reference to the helper and the defensive copy of the frame list all stay as they are. I still need to check that Params has a constructor that takes an int and means the same thing as before, and to look for any other users of JobParams in the project. A compile of this module, plus a quick run of the GIF encode job through JobManagerUtils, should be enough to confirm it.